The editor tests cover a word document opened from the meeting file list. They do not cover a document created from scratch. That leaves a path users hit often with no protection. Someone who starts a blank Word, Spreadsheet or Presentation from the home screen's templates, fills it in, and then uses Save as must end up with a real file on storage under the new name. An empty name should be refused. When the file is reopened, it has to load in the same kind of editor with its contents intact; a deck, for example, keeps a slide it gained. I want a test that holds all three kinds to this.

Today the test class drives a single word document. `open()` prepares a docx in a temporary folder, and the existing tests zoom, save, save as, export to PDF, and insert a table or a shape through `popoverItem` and `confirmScreen`. The `mEditor` field is typed as `WordEditorActivity` because only the word editor is ever started. Nothing checks the route from the home screen into a new blank document. Nothing checks the spreadsheet or presentation editors saving one either.

The new scenario follows the real route instead of building an intent by hand. That way I catch any breakage in how the pieces hand off. The test builds `OfficeHomeActivity` and clicks the templates entry in its list (position 3). It then picks the kind from the dialog that opens and gets the started-for-result intent to `TemplateListActivity`. There it clicks the first blank cell, using the slide grid for presentations, and hands the result back to home. Home then starts `OfficeLauncherActivity`, which in turn names the editor. For a deck, `SlideLayoutActivity` comes in between, and I pick the first layout. Because the editor class depends on the kind, `mEditor` has to widen to `EvBaseEditorActivity`. I add a small `editor(Intent)` helper that resolves the component's class name, builds it as a subclass of `EvBaseEditorActivity`, shows the surface at 480 by 640, idles, and returns the controller so the test can tear it down.

For content I keep things modest. A word or sheet stays blank. A deck gets a second slide through the portrait add-slide button, picking the layout from the popup window, so that the reopened page count proves the document was actually written and not just created empty. After reopening I expect two pages for the deck and one for the others, read from `nTotalPages` of the engine config.

New documents have no folder of their own, so Save as probably writes under the external storage directory. I assert against `Environment.getExternalStorageDirectory()` and not the temporary folder. The empty-name case matters. I confirm the save-as screen with "" and then check that no file named only by the extension (".docx" and so on) appeared. Then I save with the four-letter stem and require the named file to be non-empty. Finishing the editor and driving its controller through pause, stop and destroy before relaunching keeps the engine from still holding the old document. The reopen goes through `DocumentJob.launch` with the saved path, and I assert that the editor class matches the one that created it.

All three kinds run in one loop, after `DocumentJob.device()`, since the steps are identical except for the grid id, the layout step and the added slide. Separate tests would triple the navigation code for little gain. A failure message naming the file tells me which kind's save broke.

Other files likely have to change for this to pass. The blank templates, the layout picker and the save-as path for documents without a folder may not work under the test runner yet, and the engine may not report page counts after a reload. I still need to look at each of those.